Tests that check pull-to-refresh list screens, such as the followers list, coupons, wallet bills and participants, each cast the view to PullToRefreshListView and call getRefreshableView by hand. This noise repeats in every test and hides what is being checked. The tests should get at the inner ListView in one short, shared way, so each one reads as what it checks.

In the gym detail test, after the follow row is clicked and FocusUserListActivity is launched from the started intent, the test keeps the activity in a local and looks up R.id.my_order_listView. It casts that view to PullToRefreshListView and unwraps it with getRefreshableView. The same cast-and-unwrap appears in the coupon, wallet and participants tests. So the gym, coupon-list and wallet files import PullToRefreshListView just for this one line, and the activity local has no other use.

I'm adding a shared list(activity, id) helper in the common test base, probably reachable from BookingCase, WalletCase and AppCase. It does the find, cast and unwrap. I'm using it here and dropping the PullToRefreshListView import. That is better than keeping a private helper in each test class, since FreePlayTest already has one static text helper of its own that duplicates shared code. The assertions stay as they are: three followers once header and footer counts are taken out, then the first row's name "张伟" and level "LV 3.5". Other files that use the same idiom need the same edit. Fragment-hosted lists, like the order tabs, still unwrap by hand.